The coupon list screen's grid/list toggle calls `setLayout(...)` on its list adapter, but the adapter's layout mode is probably meant to be set through its `layout` property instead, and this call style probably no longer compiles or matches the adapter. Tapping the grid or list buttons must still switch both the RecyclerView's span count and the adapter's item layout.

In `CouponListFragment` the layout mode is switched in two places: the click listeners on `container.btnGrid` and `container.btnLinear`, and the `R.id.btn_grid` / `R.id.btn_linear` branches of the click handler. Each one sets a `GridLayoutManager` with 2 or 1 spans, calls `applyListLayout`, and then calls `listAdapter.setLayout(...)` with `ListLayoutType.GRID` or `LINEAR`. My guess is that the adapter keeps its mode in a Kotlin `layout` property. An explicit `setLayout` function next to such a property would clash with the generated setter, so the adapter probably keeps only the property. I still need to check the adapter to confirm the property exists with a public setter, and that its setter does whatever `setLayout` used to do, such as refreshing the items.

The fix is to assign `listAdapter.layout` in all four places, with the same values and in the same order relative to the layout manager and `applyListLayout`. I'm not adding a wrapper method back to the adapter, because that would bring back the same clash. I should also search the project for any other `setLayout` callers on this adapter. A test should check that pressing each button leaves the adapter's `layout` and the layout manager's span count in agreement.